The item-name and group-list adapters compare and set bottom-sheet states using bare numbers (3 and 5), explained only in comments. Readers have to remember what each number means. The sheet logic should read plainly and behave exactly as it does now.

In ItemNameAdapter, the click handler clears both search fields. It then checks whether SalesEntry.itemNameSheet.getState() equals 3, and if so calls setState(5) and hides searchContainerLayout when the context is a SalesEntry. The comment carries the only explanation of what 3 and 5 mean. GroupListAdapter does the reverse: it reopens a hidden item sheet and hides the group sheet, using the same raw numbers. I want to use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN from the Material library in both adapters. Those are the named constants for these values, so behaviour stays identical.

This needs the BottomSheetBehavior import in each adapter. The comments should lose their numeric hints, since the constants now say it. Defining local constants in SalesEntry would duplicate the library's own names, so I avoid that. Other places that still use bare state numbers, such as SalesEntry itself, probably deserve a look. A test should confirm that tapping an item hides an expanded item sheet and leaves it untouched in any other state. It should also confirm that tapping a group reopens a hidden item sheet and hides the group sheet.